The text view setup in RenderManager uses bare numbers in several places. SDK version checks compare against 23 and 24, and setHyphenationFrequency and setBreakStrategy receive the literal 0. In one spot a comment explains what 0 means, and in the other spot it does not. Readers have to look up what these values are, and a mistyped number would go unnoticed. The maintainer wants these values expressed with the framework's named constants so their meaning is obvious where they are used. The text rendering behaviour must stay the same.

In RenderManager, two code paths configure an AppCompatTextView. Each disables hyphenation when Build.VERSION.SDK_INT is at least 24 and picks the simple break strategy when it is at least 23, both by passing 0. The first path has comments saying 0 means HYPHENATION_FREQUENCY_NONE and BREAK_STRATEGY_SIMPLE. The second path, further down, repeats the same calls without those comments. The code works, but its meaning depends on comments that are already out of sync between the two copies.

I'll switch the version checks to Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23. I'll pass Layout.HYPHENATION_FREQUENCY_NONE and Layout.BREAK_STRATEGY_SIMPLE, which means importing android.text.Layout. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change, and the explanatory comments become unnecessary. Keeping the comments, or defining local constants, would work too. Using the framework's own names, though, is what lint expects and what other Android developers recognise. The same cleanup is being done in ScreenUtility: the version check there uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and the literal 160 becomes DisplayMetrics.DENSITY_DEFAULT.

The one thing to check is that the constants really match: N is 24, M is 23, and both Layout values are 0. Otherwise an edge-case device would be gated differently. Because nothing observable changes, a test would only need to confirm that a rendered text view on an API 24+ device still reports hyphenation frequency none and the simple break strategy. An existing rendering test, if one exists, probably already covers this.